When a user stops turn-by-turn navigation while an activity is still being recorded, location updates drop from high accuracy to normal. The rest of the recorded ride then gets sparse or imprecise points. Ending navigation should only lower location accuracy when nothing else still needs frequent fixes. An ongoing ride recording should keep receiving precise, frequent positions until it finishes.

Right now the stop path in NavigationManager resets its state: simulated, recalculating and offTrack. It then calls geoLocationManager.disableHighAccuracy() unconditionally and posts OnNavigationStoppedEvent. Navigation does not own high accuracy by itself, though. The live activity tracker records the ride and relies on the same frequent fixes. So stopping navigation in the middle of a recording degrades the track. The fix is to skip disabling high accuracy when LiveTrackerManager reports isStarted(). In that case the tracker keeps the fixes and is presumably responsible for lowering accuracy when its own recording stops. I should check that the tracker really does this, and that it doesn't leave high accuracy on forever if navigation enabled it.

A reference counter inside GeoLocationManager would be more general, but it is a larger change across every caller. A direct check is enough for the single known consumer. NavigationManager needs the tracker injected. I add it as a constructor parameter and update the Dagger provider in NavigationModule to pass it through. I should check that LiveTrackerManager is provided in a graph NavigationModule can reach, and that depending on it doesn't create a cycle. Tests should cover both cases when navigation stops. With the tracker started, disableHighAccuracy is never invoked. With it stopped, disableHighAccuracy is still called. In both cases the stopped event is still posted with the last progress.